Relation-backed buffers always put a leaf-position cell first in each record, even outside group queries. A leaf position the group engine sets is also not kept for its row. Only group-query buffers should have this cell, and each row should keep its own leaf position for every cursor of the buffer.

Today every record made over relation data gets an extra INTEGER cell 0 named LEAF_POSITION. The tuple has no column for it. So DbBufferRecord.init loads only cells 1 and up, and update does nothing for column 0. The value stays in the record's cell and is never reset when the record moves to another row, so one row can show a leaf position that belongs to a different row. Non-group buffers also carry a cell they do not need.

I want the buffer to own a map from row id to leaf position and give it to each cursor it creates, including DbBufferCursorRefAdapterRelation. I will not store the value in the record. A map on the buffer is shared by all its cursors and lasts across repositioning. DbBufferCursor starts with its own empty Hashtable, so cursors built elsewhere still have a map. The leaf cell is added only when the buffer is created for a group query. The record then shifts its tuple column indexes depending on whether that cell is there. A null value removes the row's entry, and a row with no entry reads back as null.

Tests should check three things. A leaf position set on one row must survive moving away and back. A second cursor of the same buffer must see it. A non-group buffer's columns must line up with the tuple.